The eight index-label mouse-press handlers in SolteNor_Indice each end their try/catch with a stray semicolon right after the catch block, just before the closing of the enclosing method and anonymous class. The IDE and static analysis flag these as empty statements, which clutters the warnings list and hides real problems. I'd like these handlers cleaned up so they no longer produce those warnings. Opening tabs and showing the warning dialog on failure must behave exactly as before, and nothing else in the panel should change.

Each of the handlers from lbAssunto_1MousePressed through lbAssunto_8MousePressed has the same shape. An anonymous class, probably a Runnable handed to some scheduling call, holds a method whose body is a single try block. Inside it, Home.ControleTabs.removerTabSelecionado() is called (at least in the handlers whose bodies I can check), and then Home.ControleTabs.AddTabsAoHome opens the matching panel: Matéria, Categoria, Subcategoria or Assunto, each in a Cadastrar or Consultar form, all with the "livroTp.gif" icon and the shared Home. The catch shows a JOPM warning with the text "Índice, " plus the exception message, under the title "Classe: SolteNor_Indice".

The problem is purely syntactic. After the catch block's closing brace, each handler has a lone semicolon and then the braces that close the method and the anonymous class. That semicolon is an empty statement sitting after the try/catch inside the method body. Java accepts it, so it compiles and runs. The IDE's inspections still report it as an empty statement, eight times in this file alone. It adds nothing and makes the already dense one-line closing harder to read.

The fix is to drop that one character in each of the eight handlers and leave everything else exactly as it is. The repetition in these handlers invites a bigger refactor into a shared helper that takes a title and a panel, since the code is nearly identical eight times over. That would touch far more lines and change the structure around the //GEN-LAST markers. I think those markers probably tie these methods to a form editor's generated regions, so I'd rather not reshape them in a cleanup whose only goal is removing warnings. Reformatting the closing braces onto separate lines is also tempting, but again it is outside the scope of this task.

The one thing I have to be careful about is brace balance. The closing sequence after each catch is the catch body's brace, the method's brace, the anonymous class's brace, the closing parenthesis of the call, and the statement-ending semicolon. Only the empty statement before the method's closing brace goes. The final semicolon after the parenthesis is required and stays. Taking the wrong one would break compilation, so I'll make sure the remaining sequence reads as catch body brace, method brace, class brace, parenthesis, semicolon in all eight places.

Nothing else needs to change. Because an empty statement has no effect, execution order, exception handling and the dialog text stay identical. The edits also stay inside the handler bodies, between the method signatures and their //GEN-LAST comments, so they shouldn't conflict with anything regenerated by the form tooling. I'd still like to confirm that the form editor doesn't rewrite these bodies.

For verification, the main check is that the file compiles and that the empty-statement warnings for these handlers disappear. Since behaviour is meant to be unchanged, I would still click each of the eight labels once. That confirms each one replaces the selected tab with the right panel and title. If it's practical to force a failure, I'd also check that the warning dialog still appears with the same message and title. An automated test could pin down the mapping from each label to its tab title and panel class, but I'm only removing no-op syntax, so compiling and this manual check should be enough.